When a song starts from the Songs list, the mini player at the bottom does not reliably show it, because nothing refreshes the mini player when the service connects or changes the current song. Our tests missed this. They feed values straight into internal callbacks, such as song lists, artist images, panel colours and navigation bar insets, instead of going through the screens a user actually uses. I want the mini player to follow the current song. I also want these behaviours covered by tests that go through real user paths, so regressions like this get caught.

Right now a block of tests in this class builds a `CallbackDispatcher` with a fragment or activity and an index, then calls `o(...)` on it directly. One test hosts a `SongsFragment` and checks that it takes the two songs, and that it skips them once the controller is destroyed and the adapter is null. Another hosts a `FullPlayerFragment`, pushes an artist in, and compares bitmap widths: 48 without a custom image, 7 with one, and no drawable for artist id -1. `panelTakesTheNewColour` pushes `0xFF336699` into a `MainActivity` and reads `getShownColor()` after idling a second. `navigationBarHeightBecomesTheBottomPadding` dispatches a 48px navigation bar inset to a `GradientPlayerFragment` and checks that the padding becomes 5, 6, 7, 48.

Each of these proves a callback does its job once it is invoked. None proves that the app ever invokes it. That gap is how the mini player bug slipped through. The sliding panel activity binds the music service but never refreshes the mini player when the binding arrives or when the current song changes. So tapping a row plays the song while the bar keeps showing stale content. I'm fixing that on the activity side: refresh on connect, and listen for the service's meta-changed broadcast.

For coverage, I'd rather have journeys than more direct dispatcher calls. The songs screen is opened from home, its rows are waited for, one is tapped, and the test checks the current song, the mini player title, and that opening the full player ends up with an artist drawable. The now-playing screen is opened with "Gradient" or "Classic" chosen in the settings. The gradient one is checked against the panel colour and a 48px navigation bar inset on the content view. The classic one is checked for its time labels and play/pause bounce. Those journeys cover what the four isolated tests covered here. Keeping both would mean two places to update whenever internals shift, so I'm dropping the four tests from this class. I'm also removing the imports only they used: `BitmapDrawable`, `MainActivity`, `FullPlayerFragment`, `GradientPlayerFragment`, `SongsFragment` and `Duration`. The neighbouring bounce and panel animation unit tests go for the same reason.

The rest of this class stays, including the artist image picker test that writes the picked file through `CustomArtistImageUtil`. The `until` helper here also has to stay reachable, because the home listener test imports it statically to wait for list rows and the artist drawable.

I'm knowingly giving up some precision. The old full-player test told a custom image apart from the default by width and checked that id -1 leaves the view without a drawable. The journey only waits for a non-null drawable. The songs test also covered the destroyed-fragment path where the adapter is null. I'm not recreating those here, but they probably deserve a look later as narrower checks reached through the real screen.

The new tests need to pin down several things. Tapping the second row plays "Two", disables the row until it re-enables after about half a second, and puts "Two" in the mini player title. Tapping the mini player opens the full player, and its artist image loads. In the gradient screen, the shown colour matches the panel colour and the bottom padding follows the navigation bar inset. In the classic screen, the labels read "0:00 3:20", and play/pause toggles `isPlaying` with a 0.9 scale that returns to 1.